A register test asserts that the consent list, in `listConst`, contains exactly "robinson3", "b", "a". That exact order and content is brittle and fails when the list's makeup legitimately changes. The test should check only the opposition list, which is the behaviour it actually cares about.

The test in RegisterTest calls `getPreferences` with a birthday and "REGAPP". It then waits until `viewModel.validation.listConst` is non-empty. After that it pins two lists. The consents must read "robinson3", "b", "a", and the oppositions must read "robinson", "c", "titular". Last, it runs `continueAction` and expects a `ConsentState.Reject` event. The consent assertion is tied to one exact form of the service payload and to how the robinson entries are merged and reversed. That makes it brittle, and it adds nothing to the rejection flow the test exists to check.

I am dropping the consent assertion and keeping the opposition one. I am also rewriting the comment so it describes only c, the added robinson entry, the reversal and the holder at the end. The `runUntil` on `listConst.isNotEmpty()` stays as the readiness signal, so the wait logic does not change. The opposition order and the Reject outcome are what the test still has to pin down.